The segment scroll-to-end automation listener no longer fits the segmented list it drives. It targets the AndroidX RecyclerView, depends on owner, segment and lock types the segment actions no longer use, and is package-private. So the scrollToBottom action cannot attach it. It should work against the support-library RecyclerSegUI widget, so that the reached-end event fires once the scroll settles and the waiting caller is released.

Right now the listener extends the androidx RecyclerView.OnScrollListener. It holds a SegmentEndTask owner and a SegmentContainer segment, and it synchronizes and notifies on AutomationSync.lock. At SCROLL_STATE_IDLE it calls getScrollEvents().onReachedEnd(), detaches itself and wakes the waiter. The segment actions now live in ScrollWaitHelper, in the automation package. Each one is a ScrollWaitHelper.RowAction over a RecyclerSegUI backed by an android.support.v7 RecyclerView, and the caller waits on ScrollWaitHelper.uiLock. If the listener waits on a different lock, notify() never reaches the caller and it hangs. If it targets the AndroidX listener type, it cannot be added to that list at all.

The fix is to retarget the class rather than change its behaviour. I switch to the support RecyclerView, type owner as RowAction and segment as RecyclerSegUI, and use uiLock for both the synchronized block and the notify. The event call becomes getEventHelper().onReachingEnd(). The class and its constructor must become public, because the scrollToBottom action in ScrollWaitHelper lives in another package. The idle-only firing and the self-removal stay as they are, so the event is still raised once per scroll. The beginning listener needs the same change. A test should check three things for scrollToBottom on an off-screen end: onReachingEnd fires exactly once at idle, the listener detaches, and the waiting thread returns.